The download list adapter calls EventBus and the file-download library through one-letter method names such as d(), b() and a(), and its listener callbacks are written as a() too. These do not match the libraries' documented API, so the adapter is hard to read and probably does not build or bind its callbacks against the published libraries. Permission prompts, progress updates, completion and error handling for downloads should work through the libraries' real, readable method names, and the behaviour should stay the same, so the screen can be maintained alongside the rest of the app.

In both download click paths, the adapter checks a storage permission. When the permission is missing, it posts a download_from_adapter event through EventBus.d().b(...). Otherwise it builds a request, sets listeners on request.n, request.o and request.l, and starts it with request.a(...), passing an OnDownloadListener whose two callbacks are both named a: one without arguments and one taking a com.downloader.Error. The progress and start/resume listeners also override a(). Why these names are so short is unclear. What matters is that they are not the names the libraries declare. With @Override on each callback, a name that does not match the interface method should fail to compile. If it did compile, the library would never call it.

So I map each call onto the documented name. Posting becomes EventBus.getDefault().post. Starting the request becomes start. The callbacks become onStartOrResume, onProgress, onDownloadComplete and onError. The arity makes the mapping clear: the no-argument a on OnDownloadListener is the completion callback, and the one with the Error parameter is onError. I keep every callback body as it is, so a completed or failed download still resets setDownloading(false) for that position, and the percentage still uses the 100L long arithmetic. I leave the request field assignments untouched. The pause listener's method probably needs the same renaming, so it still needs a look. The same EventBus renaming is going on in the other adapters, fragments and activities, so the event classes and subscribers stay consistent across the app.

A test should pin down three things. With the permission denied, a download_from_adapter event reaches a registered subscriber and no download starts. With a download running, onProgress drives the progress value. Both onDownloadComplete and onError clear the downloading flag for the right item.